During a free run the big timer on the live screen shows only the total time, so the runner cannot tell how long the current run or walk phase has lasted. On a plan, the interval's time left and the "next interval" line sit in different places on the screen. I want one status bar near the top. For a free run it shows the current phase and that phase's own time, plus the total time when no time goal already shows it. For a plan it shows the time left in the interval and the next interval or the finish. The finish slide and its confirmation must behave as they do today.

Today SessionScreen draws one large timer. It shows formatDuration(progress) for a free run and formatDuration(secondsLeft) for a plan. Lower down, after sessionPanel, a plan gets a separate line that reads "next_phase: phase · duration", or "finish" on the last step. A free run gets no indication of time within the current run or walk phase, although the session tracks it. In the session that value sits in intervalDistance, which the test reads as the phase's time despite the name. The information is scattered, and part of it is missing.

I will replace the large timer with a shared status-bar composable, StatusBarContent. It takes the free flag, the current goal, the shown goal kind, and the phase-seconds, progress and countdown states. For that reason I keep progress's State object beside its `by` value and stop unwrapping countdownSeconds with `by`. I keep the State objects themselves, progressState and secondsLeft, and pass them in, so the bar reads them where it needs them. The plan's separate next-interval text goes away because the bar now carries it. The bar needs a few things it can reach from outside this file. These are an integer reader for a state's seconds, plain field access to plan, intervalIndex and the Interval fields, a text style for values, and a phase figure. The integer reader sits in WorkoutScreens in this file, and the others change alongside this file, in the WorkoutSession, Interval and WorkoutViews files. phaseColor moves into a small theme helper that returns the packed colour, so the bar and this screen share one mapping: Walk secondary, Run primary, FastRun error.

For the finish slide, the current lambda asks first unless a free run has no goal, and the dialog's confirm button clears the flag and calls stopWorkout. I want that decision in a single action object, ConditionalAction, used by both the slide and the dialog, rather than two inline lambdas that can drift apart. The dialog passes true, which probably means finish without asking again. The slide passes false, so it asks unless a free run has no goal. A closeAsk function resets confirmFinish, so I keep the mutable state as askFirst and also delegate confirmFinish from it. SlideToFinish's callback becomes () -> Any? to accept that action, and I wrap it as `action { onFinish() }`. After this, NoGoal is no longer referenced here and its import can go.

Edge cases follow from the goal types. With GoalByTime the goal progress already shows elapsed time, so the bar must not repeat the total time. With no goal or a distance goal it should show it. On a plan's last interval the bar should say finish instead of a next phase. The pause label, the stat tiles and GoalProgress for free runs stay where they are. The countdown before the start is not touched by this.

I still need to check that stopWorkout remains callable from wherever the action invokes it after its JVM name changes. I also need to check that mutableStateOf(shown) created during composition is acceptable for the bar, since it is a fresh state on every recomposition.

Tests should pin down what a user sees. During a free run, the screen text includes formatDuration of the phase time and the "free_total_time" label. In a plan's first interval it shows "interval_of 1/2" together with the next interval as "Walk · 1:00". The existing pause, next-phase and finish flows should pass unchanged, which confirms the slide and the dialog still behave as before.